The follow list in this activity misbehaves in several ways. Selections are stored by row position, so after a refresh or page load the wrong members appear checked, or the reload crashes if the list shrinks. Pull-to-refresh stays disabled after a short first page. One error stops paging for good. An error on a later page leaves the footer stuck. A list rebuilt after a failed load loses paging and taps. A failed share can loop forever through register-and-resend. I want selections to follow the actual members, and I want refresh, paging and sharing to recover cleanly.

Right now checkedItems holds positions as strings. A tap adds or removes position + "", and after every successful load the loop runs over checkedItems and calls s.get(Integer.valueOf(...)).setChecked(true). This is only correct if every member stays at the same index. After a pull-to-refresh that reorders or shortens the list, the wrong rows get checked. If a stored index is past the new size, s.get throws. The selection really belongs to a member, so I'll store getMember_ID() when toggling. After a reload I'll walk s and check every row whose ID is in checkedItems. Keeping the list as strings and switching only what goes into it is the smallest change. It also gets rid of the remove(Object)-versus-remove(int) confusion the old comment warned about.

Paging has its own state problems. onLoadMoreRequested turns off the swipe layout at the start, but when the data has fewer than 20 items it only calls loadMoreEnd(true), and refresh never comes back. I'll re-enable it in that branch. The list-load onError sets hasNextPage to false, and nothing sets it back, so one network hiccup disables load-more for the rest of the screen's life. I'll set hasNextPage to true when a list load succeeds, right after the data is added. The load-more request's onError is empty. pageIndex has already moved forward and the footer keeps showing "loading". I'll decrement pageIndex and call adapter.loadMoreFail() so the user can retry the same page.

There's also a branch in the success callback where the inner data check fails, and nothing happens there. The spinner keeps turning and the empty view never appears. I'll add an else that stops refreshing and shows nomodata, the same way the error path does.

When the outer check fails and the adapter is null, a fresh FollowListAdapter is created and set on the recycler. It has no load-more view, no load-more listener and no item-click listener, so that screen can't page and taps do nothing. I could rebuild this setup inline, but copying the click logic a second time invites drift. I'd rather route both places through one shared click handler that takes the adapter and position, and give this path the same MyLoadMoreView and setOnLoadMoreListener as the normal setup. That means the existing click listener in onCreate probably needs to move into that shared method too. I still need to confirm how it is wired there.

The share path worries me most. When sendMessage fails, the recipient gets registered, and on errorCode "200" sendShareMessage is called again. If the resend also fails, the same thing happens again, with no end. I'll keep a resentIdentifiers list on the activity and resend only if toIdentifier isn't in it yet, adding it just before the retry. That gives one resend per recipient per activity instance. A per-call retry counter passed down as an argument would also work, but it changes the method signature and every caller, and the list is enough here. One edge case is a recipient who legitimately needs a second share later in the same session: it will not be auto-resent after a second failure. That seems acceptable next to an endless loop.

Tests should cover the following. Checking members and then reloading data in a different order keeps the same members checked and does not throw when the list shrinks. A short first page leaves swipe refresh enabled. An error and then a successful reload makes load-more work again. A failed page load brings back the same pageIndex and shows the fail footer. An adapter rebuilt after a failed load still responds to taps and load-more. A persistently failing send produces exactly one register-and-resend per recipient.